The request-building code in HttpFetcher casts `url`, `key` and `value` to Object before passing them to `Intrinsics.checkExpressionValueIsNotNull`. The casts do nothing and make the code harder to read. They should go, with no change in behaviour, to match the cleanup of other files in the module.

HttpFetcher builds an OkHttp request. It takes the url from `httpRequest.url` and copies each header entry from `httpRequest.headers` into the builder. Each of these values is checked with `Intrinsics.checkExpressionValueIsNotNull` first. The url, key and value checks cast a String to Object, but the paramMap check just above passes its argument without a cast. A String already widens to Object, so the casts are noise and make the calls look inconsistent. Removing them resolves to the same overload, so behaviour does not change. The same messages ("it.url", "key", "value") are still passed and the same null checks still run.

The nearby files in this module are getting the same treatment: casts dropped and unclear names such as `bArr`, `iOException` and `instance2` given readable ones. I keep this file's edit to the casts only. Nothing else needs to change. No new test is needed, and existing tests of request building should still pass.